On the message list screen, two things go wrong. First, when loading conversations or messages fails during a pull-to-refresh or load-more, the refresh spinner never stops. The user is left with a stuck loading indicator. Second, long-pressing an item and confirming deletion in the popup can remove the wrong row, or crash, if the list has changed since the popup opened. The list can change through a refresh or a new incoming message. Failures should end the loading state, and deletion should always remove exactly the item the user long-pressed.

The data loading in this fragment uses nested callbacks. When either the outer or the inner callback's `fail(String params)` fires, the body is empty. Nothing tells `easyRefreshLayout` that the refresh or load-more has finished, so after a network error the spinner probably keeps running until the user leaves the screen. The fix is to call both `loadMoreComplete()` and `refreshComplete()` in each failure branch. I don't track which gesture started the request, so ending both states is the simplest correct choice. Calling complete on a state that is not active should be harmless, but that still needs a look in the layout library.

The long-click handler reads `adapter.getData().get(position)` up to twice to decide the item type. It then shows a `ZJJKPop`. Inside the confirm button's click listener it reads `get(position)` again and calls `adapter.remove(position)`. That listener runs later, after the user taps. In between, the list can be rebuilt: `biglist` is reset and `listsqldataf()`/`initData()` repopulate it, and new messages may arrive. So `position` may now point at a different conversation, or fall out of bounds. The result is deleting the wrong dialogue from the database, removing the wrong row, or an exception. The surrounding `try` may hide the exception, but the wrong-row case does real damage.

I'll capture the `Bigmodlehasnewschat` as a final local when the long-press happens, and use that object for the database deletion (`deleteOneDialogue` with its dialogue id, or `deletedbnewMSG` with its `msgbean`). At confirm time I look up its current index with `indexOf` and remove it only if the index is `>= 0`. If the item has already left the list, the database deletion still runs and the list reload that follows reflects it. `indexOf` depends on `equals`. If the bean doesn't override it, this is identity comparison, which works as long as the list still holds the same instance. After a full reload it may not, and then the remove is simply skipped. That is acceptable because the list is rebuilt right afterward anyway.

A test should trigger a failing load during refresh and during load-more and check that the indicator stops. A second test should long-press an item, change the adapter's data before confirming, and check that the correct record is deleted and no other row disappears.